The static helpers on the small classes `c` and `b` have single-letter names such as `c.j`, `c.e`, `c.g`, `b.e` and `b.f`. Tests and callers that use them cannot be read without opening each helper to see what it does. This matters most for the parcel helpers, where the order of writes and reads is the contract. The helpers should have descriptive names that say what they do. Their behaviour should not change, and `QuirkTest` should call them by the new names so the tests still document the parcel ordering, the algorithm registration, and the binder-reading behaviour.

Today `QuirkTest` calls `c.j` and `b.f` to write counts before list and set elements, `c.e` to read strings into a `LinkedHashSet`, `b.e` to register an algorithm on a `BouncyCastleProvider`, and `c.g` to read a strong binder and then check the reply parcel. None of these names says what the helper does. `c.j` writes a value and then the list size. `b.f` writes the set size and returns an iterator. `c.e` adds a read string and returns count plus increment. `b.e` appends the algorithm, registers it, and returns a fresh builder seeded with the next key. `c.g` wraps the binder and raises the reply's exception.

I am renaming these companion functions in place to names that describe them: `writeValueAndSize`, `writeSizeAndIterate`, `readStringInto`, `addAlgorithmAndStartNext` and `readObjectWrapper`. The other single-letter helpers in the same companions get the same treatment, for example `hashStep`, `joinInt`, `appendPair`, `appendMessage` and `checkNotNullParameters`. I considered adding descriptive wrappers and keeping the short names, but that leaves two entry points for each helper. I also considered just adding comments at the call sites, but that helps only the reader of one test. A straight rename keeps a single function per behaviour. The `@JvmStatic` annotations and the bodies stay untouched, so any Java callers only need their call sites updated.

Every call site has to follow the rename. That covers this test, `ComposeHelpersTest`, and probably production code under other packages, which I still need to search for, since a missed caller will fail to compile rather than misbehave. `o0.addAlgorithmName` already has a readable name and stays as is.

The tests should keep pinning the same facts under the new names. The parcel starts with 7 and then 2. `readStringInto` returns 2 and then 3 even though the set only grows as new strings arrive. The set-size write leaves a 1 before "x". The provider property "MessageDigest.PUKKA" maps to the class name, and the returned builder holds only the next key. `readObjectWrapper` returns the same binder, and it surfaces the "refused" message when the reply carries an exception.